Two helpers in SimpleFuncs return wrong results. sub_string(s, begin, len) treats the third argument as an end index instead of a length, so a non-zero begin returns the wrong text or throws. nvl(Double, Integer/Long) routes its default through float and loses precision. Both should return exact, documented results.

Right now sub_string calls s.substring(begin, len), and Java's substring takes an end index. For begin 0 that happens to work. For any other begin it returns the wrong span, and if len is smaller than begin it throws. The parameter is named len, so the end index should be begin + len. The null checks stay as they are. A begin + len past the string's length will still throw, which I'm not changing here. A test should check a non-zero begin, for example taking 3 characters from position 2, plus begin 0 and a zero len.

The nvl overloads for a Double with an Integer or Long default build the default through floatValue. Large Longs, and Integers above float's exact range, come back rounded. Using doubleValue gives the widest conversion available. A Long beyond 2^53 still can't be held exactly in a double, but it no longer goes through float first. A test should use a value like 16777217 to confirm the result stays exact.